The FCM message handler builds its notification with bare numbers: intent flags 603979776, notification flags 16, defaults -1, priority 0. A reader has to decode each one to know that the notification auto-cancels, uses default sound, vibration and lights, and reuses a running HomeActivity. The same magic numbers appear in the worker that checks notifications and on the screens that open the login screen, so the whole app is hard to review. I want these values written as the platform's named constants, with the notification behaving exactly as it does today.

Right now the handler fills a builder's fields directly. It sets the ticker from a temporary `ticker` local and sets `builder.priority = 0`. It gives the HomeActivity intent `setFlags(603979776)`, which is FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. After `build()` it overwrites `notification.flags = 16` and `notification.defaults = -1`. Those two values are FLAG_AUTO_CANCEL and DEFAULT_ALL, and because they are set after building they win over anything the builder set. Nothing is broken. The problem is purely that these values can't be read without looking them up.

I am replacing each literal with the constant that has the same value. For the intent I use `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`, not a single combined constant, because the OR'd form states the intent most clearly. The post-build overrides become `Notification.FLAG_AUTO_CANCEL` and `Notification.DEFAULT_ALL`. The priority becomes `NotificationCompat.PRIORITY_DEFAULT`, which equals 0 and needs an import of `androidx.core.app.NotificationCompat`. While I'm here I inline the `ticker` local into the `limitLength` call, since it is used once. I leave `getSystemService("notification")` and the fixed notify id 0 unchanged, because they are outside this cleanup and the id-0 replace behaviour is intended.

The same numbers need to change elsewhere too. The notification worker uses the same 603979776/16/-1/0 pattern plus `getSharedPreferences(..., 0)`. Several screens start the login activity with 268468224 (NEW_TASK | CLEAR_TASK) and also use gravity 1, result -1 and raw Calendar field numbers. Every value must be an exact numeric match, so the main risk is picking the wrong constant. Any test should pin down that the intent flags, the notification flags and defaults, and the priority are numerically identical to the old literals. It should also check that tapping the notification still dismisses it and brings up HomeActivity without stacking a duplicate.